The database layer refers to the DAO base class and its config class through unclear names such as a_2 and com.common.android.library_greendao.c.a_2, so the factory that builds DAOs by class name is hard to read and review. The goal is for it to use the descriptive greenDAO type names (AbstractDao, DaoConfig) in line with DaoFactory, DaoSession and the helper. Behaviour must not change: DAOs are still built, and tables created and dropped, by reflection on the class name, with failures logged rather than thrown.

Today ReflectiveDaoFactory.createDao takes a config of type com.common.android.library_greendao.c.a_2, loads daoClassName, looks up a constructor taking that config class and DaoSession, and casts the new instance to a_2. Any exception is printed and null is returned, which the session then stores as the DAO. The table methods look up static createTable and dropTable taking SQLiteDatabase and a boolean, and invoke them with an explicit (Object)null receiver.

The DaoFactory interface is moving to AbstractDao createDao(DaoConfig, DaoSession), so this override has to follow or it no longer implements the interface. The cast must follow as well. The reflective lookup matters most: getConstructor must receive exactly the config class that the DAO classes declare in their constructors. If it does not, NoSuchMethodException is swallowed and every DAO silently comes back null. I still need to check that the DAO classes take DaoConfig. I am keeping reflection rather than switching to direct construction, since the factory is keyed only by a class name string. The (Object)null cast is not needed because Method.invoke's receiver is not the varargs parameter, so plain null binds the same way.

I am deliberately keeping the null-on-failure path and the swallowed exceptions. A test should check three things: a known DAO class name gives a non-null AbstractDao, an unknown name gives null without throwing, and createTable and dropTable reach the static methods with the flag passed through.